The daily target screen works, but its code is hard to read. The played-time view model is imported under a vague alias. The database property and a local variable share a cryptic abbreviation, with the local shadowing the property. The generic LiveData observe helper has parameter names that say nothing. The settings writer and the settings lambda parameter have misleading names, and a leftover unused string is built on every settings update. I want these names made clear and the dead code dropped, with the screen behaving exactly as it does now, so later work on it is easier and less error-prone.

The activity has two paths. When a user is signed in, it builds a UserViewModel through SyncViewModelFactory and reads and writes settings in Firestore. Otherwise it builds a PlayedTimeViewModel through PlayedTimeViewModelFactory and observes the local setting via vm.dao.getUserSettingLive(). The code works, but the names hide what is happening. PlayedTimeViewModel is imported as MyViewModel, so the vm field and the ViewModelProviders call read as if some unrelated type were involved. The lazy AppDatabase property is called dab, and the offline branch declares its own local dab that shadows it, so a reader cannot tell which one the factory receives.

My plan is purely about naming and removing one dead line. The alias goes and PlayedTimeViewModel is used directly. The property becomes appDatabase and the local becomes database, which ends the shadowing. In the observe extension, ob and funct become liveData and callback. thenDo becomes settingsWriter, because it is a SettingsWriter passed to addOnSuccessListener. The lambda parameter set becomes setting, which reads better next to applySetting(setting: UserSetting). In applySetting, the val message = " $setting" is computed and never used, so it comes out.

The local database could be replaced with the lazy property, since both come from AppDatabase.getInstance(this). That changes behaviour, though only slightly: the property is lazy and the local is evaluated eagerly at that point. I want this change to have no behavioural effect at all, so I keep the local and only rename it. Folding it into the property can be a separate decision. Likewise I leave fvm and vm as they are. They are lateinit fields and may be referenced elsewhere, so renaming them would widen the change for little gain.

Since the property is renamed, every other use of dab in the class has to follow, or the build breaks. I need to search the file for remaining references. The same goes for MyViewModel: with the alias gone, any leftover use will not compile, which makes misses easy to catch. The observe extension's parameters are positional at the call site, so renaming them does not affect callers unless someone passes them by name. That still needs a quick check.

Nothing observable should change, so the check is that the screen still behaves identically. Signed out, the PlayedTimeViewModel is obtained, the local setting's live data drives applySetting, and saving still goes through TotalPlayedCallable on the Single. Signed in, the snapshot listener with SettingsReader and the SettingsWriter success listener are still attached to the user document. The observe helper must still skip null values before invoking the callback. A compile plus a run through both signed-in and signed-out flows covers this.